The code passes one-argument callbacks around as the unclear type `m90`. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type everywhere, so readers recognise them and they interoperate directly with Kotlin lambdas. Behaviour must stay the same.

In `Handler2`, kinds 20, 8, 9, 21 and 22 cast `first` to `m90` and call `invoke`. For kind 20 the argument is the `MealCombo`'s `a` field; for the other four it is `second` itself. Each case then returns `Unit.INSTANCE`. The name `m90` tells nothing, yet it is used as a plain one-argument invoke. Elsewhere it also shows up in fields such as `WaterStep.onChange`, `MealPick.callback`, `p20.onClick` and `TextContextMenuItem.onClick`, in `MeasureResultWrapper.d()`, and as the type `JsonEntryMapper` implements. Changing only a few call sites would leave the casts out of step with what callers pass in. So I switch all of them to `kotlin.jvm.functions.Function1` together and add the import wherever it is needed.

Here the cast target becomes `Function1` and the invoke arguments stay as they are. The default branch still throws `UnsupportedOperationException` with the kind in the message. Every object that reaches these casts must really implement `Function1`, or the cast fails at runtime. That means every former `m90` implementor, like `JsonEntryMapper`, has to move as well, and I still need to check the remaining ones. A test should run kind 20 and confirm the callback gets the combo's id. It should also run a pass-through kind and confirm the callback gets `second` unchanged.